The welcome title on the game's start overlay is supposed to read "Welcome to" followed by the game the player picked, such as Traffic Dodge, Merge Boxes or Troop Battle. Today it does not reliably show that game's display name, so players can be greeted with the wrong name. The same greeting appears on the game screen and has the same problem. Every variant of the overlay, and the game screen, should greet the player with the name of the active game. Tests should confirm this before the player presses Start, so the greeting cannot go wrong again unnoticed.

The overlay in OverlayContent builds its title in four separate branches. Each one concatenates "Welcome to " with AppVariant.current.name and passes the result to ComposeText.text with the primary colour and bold weight. The comments say the title is meant to follow the active AppVariant so one piece of text code serves every game. The branches differ only in padding (6 in some, the local someSpace of 5 in others), not in where the name comes from. GameScreenContent builds its welcomeText from the same source.

The trouble is probably that AppVariant.current is not the value that holds the game's display name, or is not the one kept up to date when a game is opened from the pre-screen. AppVariant.variantInfo looks like the right holder for the name shown to players. I still need to check how both fields are set, to confirm that variantInfo is filled in before the overlay first composes, and how current is used elsewhere.

I'll read the name from AppVariant.variantInfo.name in all four overlay branches and in GameScreenContent. One branch might look like the odd one out and tempt me to pull the title into a shared helper. I'd rather leave that alone: the branches deliberately differ in padding, and a change to the data source should not also reshape the layout. The padding values, colours, weights and trailing mask arguments to ComposeText.text all stay as they are. If any other screen reads AppVariant.current.name for display, it likely needs the same fix, so I'll search for other uses.

The tests should pin down the visible result for each game. They should open the game the way a player does, through VariantRunner.openFromPreScreen or open(), and then assert that the tree contains "Welcome to Traffic Dodge", "Welcome to Merge Boxes" or "Welcome to Troop Battle". That assertion belongs before the Start click, so it checks the greeting itself and not anything after Start. Passing host.tree() as the failure message will make it easy to see what text actually rendered when the check fails.